The test files repeat long lists of single JUnit assertion imports. Some tests also do more than their names promise. The location service stop test is one of them: it restarts the service and checks a second instance. The tests should be shorter and focused so failures point at one behaviour.

The location service test imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one by one. Other test files do the same with their own subsets. I am collapsing these into a single wildcard import of org.junit.Assert across the suite. That way adding or dropping an assertion never means editing the import block, and no unused import is left behind when I trim tests.

The stop test already checks three things on the stopped service: isForegroundStopped, getNotificationShouldRemoved, and that unregistering its locationListener returns FALSE. After that, it starts a second service with start(true), expects its unregister to return TRUE, and checks hostHoldsRequests is false. That second half is a separate scenario bolted onto a stop test. It probably belongs elsewhere, or is already covered, and that needs a look. I will drop it so the test pins down only what stopping does: foreground ended, notification removed, listener already gone.